When saving an incoming XML file fails with database error code 1, the file is discarded with code 1, but processing still carries on and acquires it through manageAcqFile. A discarded file should stop there and not be acquired afterwards.

In RequestManagerRec, the try block calls filexmldao.salvaFileXMLIn(fileXML, "R", 1). If an SQLException comes back with vendor error code 1, the code calls scartaFile(nomeFile, 1, 1, fileXML.getTipo_file()) and then falls out of the catch. Execution continues into manageAcqFile, so a file that has just been discarded is still acquired. The comment above the call even describes this continuation. Any other error code already prints the stack trace and returns "Operazione nel Database non riuscita".

The smallest fix is to return ret right after scartaFile, the same way the other branch returns early. I'm returning ret instead of an error string because a discard is an expected outcome, not a database failure. I still need to check what ret holds at that point, and whether callers read it as success. I'll also reword the comment so it says the discarded file is not passed on to manageAcqFile. A test should simulate error code 1 and assert that scartaFile runs and manageAcqFile does not. It should also confirm that other error codes still return the failure message.